The weight reader for the Bluetooth scale drops or mixes up readings. After a quiet period with no data, bytes can go missing or land in the wrong place. Each reading that gets published also still contains all the earlier readings in front of it. I want every reading, and only that reading, reported cleanly, and a dropped connection or a cancel to shut things down reliably.

Right now every pass of the loop submits a new `read` to the pool and waits up to 500 ms on the future. On a timeout it calls `future.cancel(true)` and starts another read on the next pass. A blocking Bluetooth stream read probably doesn't respond to interruption, so the old read keeps running. Then two reads compete for the same input and the same `buffer`, and bytes get lost or processed out of order. The fix is to keep one read in flight: submit only when there is no future yet or the previous one is done, and on a timeout keep waiting on that same future. On that timeout path, the connection check uses `socket.isConnected()`. I'll use `sockets[0]` directly, since that is the socket the task was handed, and I'm not sure the field is always the same object there.

A second bug is that `weight` is never reset after a CR is seen. Each `STATUS_OK` string therefore includes every earlier reading. I'll clear it with `setLength(0)` right after publishing. `cancel()` can be called from the worker and probably from the UI thread too, so I'm making it synchronized to keep the null check and `close()` from racing. Closing the socket should also unblock the pending read. Tests should pin down three things: a read that times out and later completes still delivers its bytes once; two consecutive CR-terminated weights are published separately; and a disconnect during a timeout reports `STATUS_EXCEPTION`.